When a user leaves the settings screen, revokes "Display over other apps" in the system settings and comes back, the switch still shows On. The account card can also be stale. Both should be read again whenever the screen resumes, so the settings match the real permission and account.

ResumeObserver already acts only on ON_RESUME and ignores every other event in both variants. Variant 0 casts host.owner to a SettingsViewModel imported from the viewmodel package and calls refreshState; any nonzero variant calls refreshAccountState. The settings screen builds its view model from app.profile.SettingsViewModel, so the observer points at the wrong class and probably at methods that view model does not have. It needs to use the real view model. For variant 0, I call refreshBatteryStatus and refreshOverlayPermission, because the system permission may have changed while the user was away. For other variants, I call loadProfile so the account card refreshes. I'm keeping the variant switch and the cast through host.owner rather than adding a new observer type. That way the screen can register one observer per variant against a shared host.

Nothing calls the observer today, so the settings composable has to register both variants on the activity's lifecycle and remove them on dispose. Otherwise they would leak or fire twice after recomposition. A test should turn on the overlay permission and the stored preference, open Settings, and see On. It should then revoke the permission, run the activity through pause, stop, restart and resume, and check that the row reads Off and that the stored "display_over_other_apps_enabled" flag is false. It should reset the remote-config defaults, the chat head and the overlay permission afterwards.